The end-key test for a 12-key phone checks the wrong thing. When the framework's "before kill app" ordered broadcast arrives with the end key and the home screen on top during a recording, the test expects the final result to carry code 2 and the recorder's package name. What matters is that the recorder takes the key for itself, so nothing after it acts on the key, and that recording pauses with the stop-or-continue popup. The test should check that the key goes no further. It should also run with the same phone audio setup as the other system-event tests.

Today `endKeyOnHomeScreen` sends the BEFORE_KILL_APP_BY_FWK ordered broadcast with a final result receiver. That receiver stores `getResultCode()` and `getResultData()`, and the pause test asserts 2 and `ServiceRig.PACKAGE`. This ties the test to a result-code-and-data exchange. It does not show whether the service stopped the broadcast. The behaviour I want to pin is that the service claims the key by aborting the ordered broadcast. A final result receiver cannot show that, because Android delivers the result receiver even when an earlier receiver aborts. So the result-receiver approach the code suggests is the wrong tool here.

Instead I register an ordinary receiver for the same action through an IntentFilter with priority -1. It should rank after the service's receiver, which probably uses the default or a higher priority; I still need to confirm that. The receiver only increments a counter, `mPassedOn`. The broadcast goes out with plain `sendOrderedBroadcast(intent, null)`, the main looper is idled, and the test asserts the counter is still 0, alongside the existing check that `getServiceStatus()` is 5 and the popup's positive button path. `mResultCode` and `mResultData` go away. One edge case: every call to the helper registers another counting receiver. That is harmless while the expectation is zero. A future test expecting pass-through would need to account for it.

The class also gets `shadows = PhoneAudioManager.class` next to the "12key" qualifier, matching SystemEventsTest, SystemLauncherTest and the new reverb test. The service's recording path probably depends on that audio shadow. The test should pin that no lower-priority receiver sees the key, that the service pauses, and that the popup still resumes or stops as before.